On the music screen, playback of a tapped track ends when the user leaves the screen. The track should keep playing, with its notification controls still working, after the screen closes. A music feature that stops whenever the user navigates away is not usable.

Today YLMusicActivity connects to YLMusicService through a MediaBrowserCompat and, on a tap, only calls playFromMediaId on the controller's transport controls. The service is therefore only bound. Once the activity goes away and disconnects, nothing keeps the service alive, and playback probably dies with it. A service that is merely bound generally lives only as long as its clients. The fix is to start the service explicitly with startService on an intent for YLMusicService before sending playFromMediaId. That way it is both bound and started, and it outlives the screen. I do this in the click handler rather than in onCreate, because the service only needs to live on once the user actually plays something. Browsing without playing should not leave a started service behind. Repeated taps just re-send the start intent, which is harmless. I still need to check that the service stops itself when playback is stopped from the notification. Otherwise it lingers. I'll also update the class comment.

In the test, after tapping the second track and waiting for STATE_PLAYING, I want to assert that the app's started services, minus the binding intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE, are exactly one intent whose component is YLMusicService.